The report data source designer cannot yet produce SQL from a chosen data source scheme and its selected fields. When scheme 001 is picked with a field such as the person's number, the designer should return SQL that selects that column from the employee–org assignment table and limits rows to the current user's org range.

Today the designer form probably lists and saves person data source schemes, and the existing tests clean up rows in T_PersonDataSourceDef. It lacks a getSql method that takes the chosen scheme via selectDatas and the picked fields via col_field. The fields arrive as a JSON array whose entries each carry prop_field, text and field_type. The server side needs to turn each prop_field into an aliased column, for example "PERSON".FNUMBER AS "PERSON.number". It also needs to build the FROM clause from the scheme's root entity, T_HR_EMPORGRELATION AS "EMPORGRELATION", and add a filter on "ADMINORGUNIT".FHISTORYRELATEID limited to T_PM_OrgRange rows for '@ExtRptCurrentUserInfoID'. That placeholder is a parameter resolved later, not a value filled in at design time.

The test signs in as administrator and calls the form's ajax endpoint with getSql. The body comes back as JSON, so quotes appear escaped. I assert only on the key fragments, not the whole statement, so joins and spacing can still change. The fragments are the select column, the FROM with its root alias and the org-range filter. The double space after FROM is part of what I match.